The class this scope calls the token repository holds no tokens. It bundles the signed-in session: the local database, the API client, the device identity and the feature flags. The name misleads anyone who reads the wiring. It has also led the login session provider and the preset-permissions repositories to take it as their source of user data, when what they need is the user repository. I want the type named for what it is, and those two consumers given the user repository instead. The comments should describe the real sharing.

Today getTokenRepository lazily builds a TokenRepository from getRealm(), getApiRepository(), getRootDetector() and getUserSession(). It uses the same double-checked, synchronized pattern as every other provider in this scope. getBoundTokenRepository is a plain alias that returns that same instance. ClientDependencies is built from getLoginManager(), getUserStore() and getBoundTokenRepository(). CredentialUserRepositories gets getUserStore() together with that same bound repository. The comments describe it as shared by CredentialUserRepositories, ClientDependencies and CaptureSyncRepository, and by KinesisLogger and the imaging flag stream through the root detector.

The root problem is the name. What the object holds is a database, an API client, device info and flags, so I am moving it to session.SessionStore with fields that say that. Once the name is honest, it is clear that ClientDependencies and CredentialUserRepositories were never after a token store. They want user records, so I wire them to getUserDao(), typed as app.auth.UserRepository. There is probably a practical gain too. The comment on getTokenRepository says its first access builds the whole network stack (OlympusRepository, ApolloModule, the OkHttp client, CredentialsProvider). These two consumers should no longer force that just by being constructed.

I am keeping the getter names getTokenRepository and getBoundTokenRepository for now. They are public, and other code may call them, which still needs a look. Renaming them belongs in a separate step, so I only change their return types and casts. The alias stays, and its comment shrinks to say only that it returns the same SessionStore. The comment above accountStatusProvider drops its mention of the token repository, because CaptureSyncRepository is built from getApiRepository(), getAccountStore() and getUserSession() and never took it. The root-detector comment just swaps in the new name. The local variable in the presetPermissions block keeps the name tokens, which is a little off but harmless.

Other files have to move with this. The ClientDependencies and CredentialUserRepositories constructors must accept a UserRepository in that position. I need to confirm that getUserDao exists on this scope and returns that type. Every import of users.TokenRepository has to point to the new class. The new constructor's fourth parameter is FeatureFlags, while the call passes getUserSession(), so I need to check that the types line up. The locking and the none sentinel checks stay exactly as they are. Only the types flowing through them change.

A test should pin down three things. First, getTokenRepository and getBoundTokenRepository return the identical instance across repeated calls. Second, the login session provider and the preset-permissions repository receive the object from getUserDao() rather than the session store. Third, building those two does not trigger construction of the session store, which probably means the API stack is not instantiated as a side effect.